Unity calls the Cast plugin's entry points from its own thread, but some of them, such as reading the device list or the volume, and setting up the connection manager, touch the media router directly on that thread. The router is only meant to be used on the main thread. Also, the device list hands Unity route ids, while the session-start callback reports the Cast device's id, so Unity sees two different ids for one device. All entry points should be safe to call from Unity's thread, and the device list and device selection should use the same Cast device id the callbacks report.

Today the UnityBridge tests call every native entry point straight from the test thread, which under Robolectric is the main thread. That hides the real calling pattern: Unity calls in from a thread of its own. The class comment on CastConnectionManager already says the router is only used on the main thread, and the work started by startScan is posted with runOnUiThread. But the constructor calls MediaRouter.getInstance on whatever thread built the manager. The code behind _native_getCastDevices and _native_getCastVolume probably walks the router's routes on the caller's thread too. Once those run off the main thread, they break the rule the class states for itself.

My fix is to let the main thread own the router completely. The constructor gets the router inside runOnUiThread. What Unity reads is cached in volatile fields, mCastDevices and mCastVolume, and the router callbacks keep them current. onRouteAdded, onRouteRemoved and onRouteChanged rebuild the device list. onRouteSelected and onRouteVolumeChanged set the volume, and onRouteUnselected resets it to 0. startScan also refreshes the list right after adding the callback, so routes the router already knows appear without waiting for a change. I could instead post each read to the main thread and block until it answers. That would stall Unity's thread on every poll and risk deadlocking if the main thread is ever waiting on Unity, so a cached snapshot is the better fit.

The id mismatch comes from getNextCastDeviceListSection returning route ids. Meanwhile onRouteSelected starts the session with CastDevice.getFromBundle, and the start callback reports the device's id, which in the tests is "device-r1". I'll make the list give the Cast device id and its friendly name, and make _native_selectCastDevice take that same id. The error for an unknown id becomes "No Cast device with id …", and the parameter doc in UnityBridge changes to match.

There are edge cases to keep in mind. Because the constructor now only posts the router lookup, mMediaRouter is null until the main looper runs. Anything that uses it must therefore run on the main thread after that post. startScan's own runOnUiThread is queued behind it, so the order holds. Before any scan the device list must be an empty array, not null. After a session stops, the volume has to read 0, which is why onRouteUnselected clears it. When a volume change arrives for a route that is not selected, the cached value must stay as it is.

The tests need a helper, which I'll call unity. It runs an entry point in a FutureTask on a new Thread, waits for the result, and then idles the main looper with AppHarness.idle() so the posted work runs. A Runnable overload can wrap Executors.callable. Every call goes through this helper, teardown included. Robolectric will probably complain if the router is touched from the wrong thread, so these tests should catch any regression back to direct access.

The tests should pin down several things. The device list holds device ids and names, for example "device-r1", "Living room". Selecting "device-r1" starts the session and creates the service. Selecting an unknown id reports the new error text. The volume reads 0 before selection, 0.5 after it is set, and 0 after the session stops. I'll fold the support and configuration checks into the scan test, calling _native_is_cast_supported and _native_setPluginConfiguration from Unity's thread. That way the manager is built off the main thread and the scan then works on top of it.